Saving a portrait can go wrong when several saves run at the same time. Each save recycles the previous bitmap, copies the new bitmap's pixels into a byte array, and writes the bytes, width and height to the store. When two saves overlap, one can recycle a bitmap while another is still copying it, or the stored bytes can come from one portrait while the width and height come from another. That leaves a corrupt or unreadable portrait on the next load. Each save should finish as a whole before the next one starts, so the stored bytes and dimensions always match.

Right now invokeSuspend in PortraitSaveJob does everything in one pass with no coordination. It recycles previousPortrait if it is non-null and not already recycled. Then, if portrait is not recycled, it sizes a ByteBuffer at width times height times 4 and copies the pixels into it. It rewinds the buffer, pulls the bytes into an array, and writes key_portrait_bytes, key_portrait_width and key_portrait_height through viewModel.store. The isRecycled check and the copy are separate steps. If jobs run concurrently, which is probably the case when they are launched on a background dispatcher, another job's recycle of its previousPortrait can land between them. That can happen when that bitmap is the same object this job is saving. The three store writes are also separate, so writes from two jobs can interleave.

I want the whole body, from the recycle through the last putInt, to run as one unit relative to other saves. The simplest fit is a private static final Object used as a monitor, with the body wrapped in a synchronized block. It has to be static because each save creates a new PortraitSaveJob instance, so locking on this would serialize nothing. I could lock on the viewModel or the store instead, but that would tie into locking that other code may already do on those objects. That would need checking, and a dedicated lock avoids the question. A coroutine Mutex would be the more idiomatic choice, but this class is a plain state-machine lambda, and the body never suspends inside the critical section. A blocking monitor is therefore fine and keeps the method's structure unchanged.

Edge cases stay as they are: a null or already-recycled previous bitmap is skipped, and a recycled portrait writes nothing. The static lock only orders saves within one process, and any code that reads the three keys or recycles bitmaps outside this job is not covered by it. Those places still need a look. Nothing else in the file has to change, and ResultKt.throwOnFailure stays outside the lock.

A test should launch many saves concurrently with bitmaps of different sizes, chaining each one's portrait as the next one's previous. It should assert that no recycled-bitmap exception is thrown, and that the stored byte length always equals the stored width times height times 4.